The news screen's per-type tabs have no test coverage for what happens when a reader taps an item. We need tests confirming that a breaking-news row opens its article with the title, place, date and body, and that sharing from there sends text beginning with the title, place and date. We also need tests confirming that a video item plays in the in-app YouTube dialog with the right video id, that a link item opens its link, and that a type with no articles shows the empty view instead of the list. Without these, regressions in news navigation go unnoticed.

The existing tests in NewsTest already drive NewsActivity1 through helpers like registered(), open(), pager(), page() and texts(), and check which headlines appear on a page. They stop at listing content; nothing taps a row. I want to extend coverage to the click paths. For that I need a small helper that grabs the rvNews RecyclerView on a given pager page and waits until it has the expected number of children, because the pages load asynchronously and clicking before rows bind would be flaky. typeRows(vp, position, count) does that, using the existing waitFor.

For the breaking-news case I use page 4 with two rows, check the headline, place and video title are present, click the first row's ll container, capture the started intent with nextStarted, and start NewsDescriptionActivity from it. I check the "Breaking News" label, the title, the "Shahapur : 2026-12-16 - " place/date line and the body text. Then I tap share_news. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and assert that EXTRA_TEXT starts with the title, a blank line, then place and date. I use startsWith because the tail likely includes an app link I don't want to pin.

The second test covers three branches at once. Tapping the second row on page 4 should show a fragment tagged "Youtube" whose arguments carry videoId "abc123XYZ". I call idle() first so the fragment transaction commits. Page 9 holds a single link item, and its click should fire an intent whose data string is "Apply at http://jobs.example/clerk". That value is exactly what the code passes today, so I record it as it is. For the empty case I remove every page3 row from info_news_articles on the fake server before opening, then wait for page 10's empty_view to become visible and assert that rvNews is GONE. That pins the empty-state toggle, not just the absence of rows.